The Umeng calls in the picture browser screen use unclear short names such as com.umeng.a.b_2.b, a_2.a(...).b().a(...) and ssoHandler.a(...). A reader cannot tell which is analytics resume, which is pause, or how SSO results get handed back. These calls should use the SDK's documented names (MobclickAgent, UMServiceFactory, UMSsoHandler and the like). The analytics and share-authorization behaviour must not change.

Right now onActivityResult gets the "com.umeng.share" service through com.umeng.socialize.controller.a_2.a, takes its config with b(), and looks up the SSO handler with a(requestCode). If one exists, it forwards the result with a(requestCode, resultCode, data). onResume calls com.umeng.a.b_2.b(this) and onPause calls com.umeng.a.b_2.a(this). The names say nothing, so a swapped a/b would be easy to miss. I'm mapping each call to its public meaning: UMServiceFactory.getUMSocialService, getConfig, getSsoHandler, authorizeCallBack, and MobclickAgent.onResume/onPause. The null check on the handler and the call order stay exactly as they are.

A rename in this one screen is not enough. MainActivity's update and analytics calls and ShareDialog's WeChat/QQ/Sina handlers and share content use the same short names, so they move to the public names as well. The tests need updating too. PictureBrowseTest should still show that the result code reaches the handler registered for request 5000, now looked up through SocializeConfig.getSocializeConfig().getSsoHandler. PushTest should still show that MobclickAgent.currentPage is set on resume and cleared after pause, and that update is not limited to Wi-Fi.